In CareTeamProviderGroups, the field named allProviders does not hold all providers. In encounter-specific mode it holds only the providers that were not pinned. Pinned providers (added via RTLS, or no longer current but with a recorded last-in-room time) go into a separate list. The name misleads anyone reading the visibility filtering or the sorting code. It suggests that pinned providers are filtered and copied into visibleProviders too, when they are not. Please give the field a name that says what it actually holds. Behaviour must stay exactly as it is.

When the class receives its providers, it sorts each EncounterSpecificListableProvider into pinnedProviders or into the field called allProviders. The test is whether the provider was added via RTLS, or whether it is not current and has a non-null last-in-room time. When the providers are not encounter-specific, the whole array is copied into allProviders. The copy is a fresh ArrayList because Arrays.asList returns a fixed-size list. On refresh, visibleProviders is built from allProviders alone. In encounter-specific mode with inactive members hidden, it keeps encounter-specific providers only if they are current or featured, and keeps every other provider. With filterable providers and hidden ones not shown, it drops OutpatientProviders that are hidden by default. Otherwise it copies the list whole. Pinned providers are never part of that source, so "all" is wrong for the encounter-specific path.

I am choosing a plain rename to unpinnedProviders. The other option would be to make the field truly hold everything and subtract the pinned ones at filter time. That changes behaviour, and it doubles the bookkeeping the constructor already does. The new name pairs naturally with pinnedProviders. In the non-encounter branch the list does hold every provider, but nothing is pinned there, so "unpinned" is still accurate. The comment in the constructor that says the others "go to allProviders" has to follow the rename, or it will point at a name that no longer exists.

The rename touches the field declaration, both assignments in the constructor, the two filtering loops, and the final copy into visibleProviders. The field is private, so nothing outside the class can refer to it. I still need to search this file for any other use, such as a getter or a later sort call. If I miss one, the compiler will catch it. Highlighted providers are unaffected: highlighting is independent of pinning, and the comment says the list adapter removes highlighted providers from the other sections.

No behaviour should change, so tests only need to pin down the current grouping. In encounter-specific mode, an RTLS-added provider, or a non-current provider with a last-in-room time, must appear in the pinned section and never in visibleProviders. A current, non-RTLS provider must appear in visibleProviders. In non-encounter mode, every provider ends up in visibleProviders when hidden ones are shown. Existing tests should pass unchanged.